Narration currently reads secondary text blocks aloud, such as asides or supplementary content, even though the reader's position tracking already treats them as secondary. The narration highlight should recognise these blocks and skip them. Listening then follows only the main text, and highlighting stays consistent with reading position.

TextBlock already stores the constructor's secondary argument twice: once as secondary and once as isSecondary, which is the name the reader's position state reads. The narration highlight probably looks for a differently named field to decide whether a block is read aloud. TextBlock has no such field, so nothing marks secondary blocks as excluded and narration speaks them. I could rename fields or make the narration code read isSecondary directly. The class already follows a pattern of exposing one value under each consumer's expected name. Adding a final boolean, excluded, assigned from secondary in the constructor keeps that pattern and leaves the other consumers alone.

The narration side still needs a look. I need to confirm it reads excluded and treats true as "skip". I should also check whether other code builds or copies TextBlocks in a way that bypasses this constructor. A test should build a block with secondary true and confirm excluded is true. It should also confirm a primary block gives false, and that the narration path skips only the excluded block.